The base activity and fragment classes expose each screen's generated view binding through a field called mInflater. That name suggests a LayoutInflater, but the field actually holds the binding object, such as FragmentAnnouncementTBinding. This misleads anyone reading code like mInflater.rvList or mInflater.cvAdd. The field should be called mBinding everywhere, in the base classes and in every screen that uses it, including the teacher announcement fragment. Nothing on any screen should look or behave differently. The point is to make the code honest about what it holds and easier to follow.

In this announcement fragment, every view access goes through mInflater. That covers the refresh layout's refresh and load-more listeners, the batch-delete text view, and the select-all checkbox with its isPressed guard. It also covers the RecyclerView setup, where the item animator is nulled, the no-data image toggled against list size, the add card cvAdd and the floating button clFloatBtn. The field is typed by the generic binding parameter of BaseFragment, so it is a view binding and has nothing to do with inflating. The name is simply wrong, and it leaks into every line that touches the UI.

The fix I want is a plain rename of the shared field to mBinding. I expect the base classes to change along with this. BaseFragment probably declares the field, and BaseActivity probably has a matching one, since screens like StudentsInSmallGroupActivityT use the same pattern through setTitle and SelectAllUtils.init. Once the base field is renamed, every subclass that references mInflater stops compiling. So this fragment, RapidCourseAnnouncementFragmentT, GroupingForQuickLessonBuildingSpocFragmentT, the student group activity and the rest all have to move together. I'll search the project for every remaining mInflater reference rather than trust a list. That includes adapters or utilities that might reach into a fragment's binding, which still need a look.

One option is to leave mInflater in the base class as a deprecated alias next to the new field, so subclasses can migrate gradually. I don't want that. Two fields holding the same binding can drift apart if one assignment path is missed, and the old misleading name would stay in use indefinitely. A getter-only approach would also touch every call site while adding indirection for no gain. A straight rename keeps the diff purely mechanical, and the compiler finds every spot I miss.

Behavior has to stay identical, so I'm checking the places where timing matters. The lambdas and the anonymous Runnable and layout listener read the field when they run, not when they are created. Renaming doesn't change what they read. The timer Runnable checks isPopShow and cvAdd visibility, then reschedules itself every 3000 ms until stopTimer removes it. The floating-button click still sets cvAdd and clFloatBtn visibility before the show animation starts, and the hide animation still sets them in its end callback. The global layout listener on cvAdd still restarts the countdown on each layout pass. Any lifetime quirks, such as the Runnable touching the binding after the view is torn down, are exactly as they were. Fixing them belongs in a separate change.

I also need to keep the comments accurate while editing around them. That covers the note that the select-all listener reacts only to real taps, the note on the disabled item animator, and the notes on the collapse conditions. The Chinese section comments stay as they are. No identifiers in the layouts change: refresh, rvList, ivNoData, cbSelectAll, tvBatchDelete, cvAdd and clFloatBtn are still the generated binding fields.

For verification, the main gate is a clean compile with no mInflater references left anywhere. Beyond that, a check of the announcement screen should confirm several things. Tapping select-all selects every row, but an observer-driven setChecked does not. An empty list shows the no-data image and hides the list. Tapping the floating button reveals the add card, and the card collapses back to the button after the idle delay. Batch delete with nothing selected still shows the please-select toast. Those behaviors are what a test or manual pass should pin down as unchanged.